In landscape, the long-press popup menus place themselves wrongly. A touch far from the right edge still makes the popup jump left, and a touch near the bottom lets the popup run off the screen instead of opening above the finger. Popups should flip left or upward only when they would actually cross the edge of the screen as it is currently oriented. Their size should stay the same in both orientations.

In this popup class, actual_width and actual_height are deliberately the portrait dimensions. In landscape they are filled from heightPixels and widthPixels, so a 1080x2340 device keeps actual_width at 1080 and actual_height at 2340. That is right for sizing: the 40% width and popup_height stay constant. But the edge checks reuse those same values. In landscape, X plus 40% of actual_width is compared against 1080 while the real screen is 2340 wide, so any touch past the middle-left flips the popup needlessly. Y plus popup_height is compared against 2340 while the real height is 1080, so the bottom check almost never fires and the popup spills off the screen. The fix is to keep sizing on actual_width and compare against the current screen extents, width_disp and height_disp. I need to confirm these hold the current orientation's width and height and are in scope at both check sites. I'll extend the orientation comment so the split between sizing and edge checking is clear.

The same pair of checks appears in two popup builders, and both need the change. I'm leaving the pivot values and the shift amounts as they are, because only the comparison bound is wrong. Portrait behaviour should probably be unchanged if the two pairs match there, but that is worth checking. A test should run in landscape, touch near the bottom, and expect the popup to move up by popup_height. It should also touch right of centre with room to spare and expect no left shift.